In `Model`, `ParamEncoder` is imported under the alias `Codec`, so the encoder calls in `initOkGo` and its doc comment all say `Codec`. That hides the real class, makes searching for its uses unreliable, and adds a name readers have to map back. I'd like the file to refer to the encoder by its real name everywhere, with no change to the parameters sent or how they are encoded.

At present `codec.ParamEncoder` is imported with the alias `Codec`. `initOkGo` calls `Codec.encode` four times: for uid, checkType, token and id. It then registers the results as common params on `HttpClientHolder.instance()`. Someone looking for callers of `ParamEncoder` won't find these calls by name, and the KDoc says "Codec" as if it were a separate class. I'll remove the alias from the import, change the four calls to `ParamEncoder.encode`, and update the KDoc wording, reflowing that paragraph so it reads naturally.

I'm choosing the plain import over keeping a renamed alias or adding a wrapper because the alias does nothing except rename. Before dropping it, I still need to check that nothing else in this file uses `Codec` and that no other import or declaration here is named `ParamEncoder`. Behaviour has to stay exactly the same. Null uid and token still become empty strings through `orEmpty()`. Null checkType and id still pass through string templates and are encoded as the text "null", which the inline comment already documents. Because nothing changes at runtime, compiling the file is the main check. An existing test of the common params, if there is one, should still see identical encoded values for check_type and check_id.